The shared click dispatcher does not compile against the current code. It refers to members that no longer exist or cannot be reached: the show-more/less view holder's action channel is private. Clicks on the points-info "show more/less" row must again reach the view model's action stream.

ShowMoreLessItemViewHolder takes its actionStreamChannel, a BroadcastChannel<PointsInfoAction>, as a private constructor property. The central click listener handles case 13 by casting the target to this view holder. It then has to push PointsInfoAction.OnShowMoreLessClicked with the item's sectionId into that channel. Because the channel is private, the listener cannot reach it, and it currently calls an actionChannel.dispatch that does not match anything on the holder.

I'll widen the property to internal rather than public. The listener probably sits in the same module, and this keeps the channel out of any wider API. The alternative is a public click method on the holder, but that would depart from the pattern the listener already uses of reaching into targets. The listener then calls actionStreamChannel.trySend. That is non-suspending and fits an onClick handler, and a failed send is simply dropped. The view model collects actions with throttleFirst over 1 second, so repeated taps within that second are ignored anyway. A test should check that a tap on the show-more/less row delivers OnShowMoreLessClicked with the right sectionId to the view model.